Fetching the friends list has two problems. On the Tencent side, if a request fails after the first page, the error is swallowed and the caller never hears back, so anything waiting for completion hangs. It should instead finish with the pages already fetched, the way the Sina path does. On the Sina side, the paging loop fires request after request without waiting for the previous one to return. It can flood the API or spin, and it keeps going after a request has failed. Pages should be fetched one at a time, and the loop should stop on a failure.

In the Tencent fetch loop, the catch block reports only a first-page exception, through onGetWbFdsFailed. A later exception calls nothing, so the listener never gets onGetWbFdsComplete and any waiting UI is stuck. The fix is straightforward. When isFirst is false, I call onGetWbFdsComplete so the pages gathered so far are kept. I also move the null check on listener outside the branch and update the comment to match.

The Sina loop is the harder part. It runs while firstReqSinaFds is true or while mSinaFdsResult.getTotalNum() is greater than getListSize(). Each pass calls api.bilateral with a callback and increments pageIndex right away. Because bilateral is asynchronous, firstReqSinaFds stays true until some callback clears it. The loop can issue many requests for increasing pages before the first reply arrives. A failing request doesn't stop it either: the error and exception callbacks clear the flag but do not end the loop, and since the list never grows, the total-versus-size test can keep it looping.

This loop already runs off the UI thread in a worker, so the simplest fix is to block on each request. I create a CountDownLatch(1) per page and count it down in onComplete, onError and onIOException. A final boolean[] captures failure from inside the anonymous listener. After await I break if the request failed; otherwise I advance pageIndex. I considered rewriting this as recursive callback chaining, but that means restructuring the whole method, while the latch keeps the existing loop shape and the final listener call after it. If the thread is interrupted, I restore the interrupt flag and break, so the loop still reaches its completion callback. One risk: if bilateral ever delivers its callback on this same thread, or never calls back at all, await blocks forever. I should check how AsyncWeiboRunner dispatches its callbacks.

Tests should check three things. A Tencent exception on a later page produces exactly one onGetWbFdsComplete. A Sina request isn't issued until the previous callback has fired. After an error on any page, no further bilateral calls happen and the completion callback still runs.